The WebView screen's binding looks up its `webView` child through an unclearly named helper, `l0_2.d`, from `m4`. The lookup should go through the standard view-binding library call instead, so the binding code is readable. It should also stay in line with the rest of the WebView screen code, which now uses standard navigation and lifecycle types.

Today the binding factory in `WebViewFragment$binding$2` takes the root view `p0` and finds the `WebView` with `l0_2.d(p0, R.id.webView)`. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name says nothing about its job. The surrounding code, a null check and a missing-ID message, is the usual view-binding pattern, so the helper is probably just a child-view lookup by ID. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library call made for exactly this.

I'll swap the import and the call and leave the null check and the exception text exactly as they are. The neighbouring WebView screen classes are being redone with standard types (`NavArgs`, `NavDirections`, `ViewModel`), which fits. I still need to check that the viewbinding dependency is on the classpath, and whether `l0_2` has other callers. A test should inflate the layout and confirm that the binding's `WebView` is the `R.id.webView` child. It should also confirm that a root without that ID throws with the resource name in the message.